The Tile class is harder to read than it needs to be. Its constructor and draw method copy `this` into a local named `self` and go through that alias everywhere. The anchor arguments to Draw.drawRegion are bare magic numbers (36 and 20), so a reader cannot tell which corner of the cell is pinned to (x, y). I want this cleaned up so the anchoring is obvious from the source, with drawing output exactly as it is now.

Tile's constructor and draw both assign `Tile self = this` and then read every field through `self`. That alias adds nothing: it is never reassigned or passed anywhere, so using `this` directly means the same thing. The two drawRegion calls pass 36 and 20 as the anchor. In the MIDP Graphics constants, BOTTOM is 32, TOP is 16 and LEFT is 4. So 36 is BOTTOM | LEFT and 20 is TOP | LEFT. With no transform, the cell is drawn with its bottom-left at (x, y). With a transform, the code clips to the rectangle x, y - h, w, h and draws with its top-left at (x, y - h). Both cases place the cell in the same spot, and naming the constants makes that easy to see.

I am not changing any logic. The early returns stay as they are: a null image, a tid that converts to 255, or an index at or past cellCount all return without drawing. The xPos/yPos arithmetic and the save/restore of the clip also stay. The combined constants are compile-time values equal to the old literals, so behavior is unchanged. A test should check this, or at least a visual comparison should. Rendering a tile with transform 0 and with a nonzero transform should produce pixel-identical output before and after the cleanup. Index 255 and an out-of-range index should still draw nothing.